The charge-account dialog code, like several other activities, still casts every findViewById result to its view type. Newer Android SDKs make these lookups generic, so the casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In ChargeAccount, the charge dialog fetches txtValue, txtTitle, txtCurrency, btnConfirm and btnCancel through dialog.findViewById, and each result is explicitly cast to EditText, TextView or Button. The project probably compiles against API 26 or later, where findViewById on Dialog, Activity and View is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them is the minimal fix. Switching to view binding or a helper method would be a larger refactor than a cleanup warrants.

Behaviour stays the same. Inference yields the same type, so a mismatched layout id still fails with a ClassCastException at runtime, just as it does now. I'll apply the same cleanup across the sibling activities, such as Addresses, PaymentType and OrderFinalStep, and remove imports that are no longer used, like AdapterView in Addresses. No new test is needed. A successful build and opening the dialog once to confirm it renders are enough.